The label the note editor shows for a new note, "Add note" or "Add checklist", only exists as one branch inside the large merged lambda class, and that class is kept out of the build. As a result, the label is not compiled and cannot be used. I want the label to be a standalone composable piece that is in the build. Its behaviour must stay exactly as it is today: the same group keys, the same string choice, and the same text style and weight.

Case 3 of ComposeLambda4 takes a NotesState and a NoteType and casts the composer to UiComposerImpl. When shouldExecute allows it, the case opens one of two replaceable groups depending on editingIsNewNote. For a new note it picks R.string.add_checklist only when editingType is CHECKLIST. Every other type, including null, gets add_note. It then renders the text with the theme's labelLarge style and FontWeights.medium. Otherwise it opens an empty group so the group structure stays in step, and if shouldExecute refuses it calls skipToGroupEnd. Since ComposeLambda4 stays out of the build, none of this is usable.

Rather than trying to get the whole merged class compiling, I'll lift this one case into its own Function2 class and leave case 3 forwarding to it. This matches what is being done for the pin icon in ComposeLambda2. In the new class I'll use the real Compose types. That means the Composer parameter wrapped through ComposerImpl.of instead of a direct cast, and TextStyle in place of TextAppearance. The group keys, string IDs, render arguments and flag masks stay byte-for-byte the same, because changing any key would break slot reuse.

The label reads its string through ComposeUtils.stringResource, which also needs to exist in the build. It opens its own replaceable group with the given key, resolves the resource, and closes the group. A test should check the CHECKLIST, NOTE and null editingType cases. It should also confirm that nothing is emitted when editingIsNewNote is false, and that toggling that flag across recompositions does not corrupt the slot table.